Playing a YouTube playlist from its page in the in-app browser (in download mode, from the results page tab) builds the play queue in the wrong order. The songs end up newest-first, the way the recently played list stores them, instead of in the order the playlist page lists them, so the list starts on the wrong song. When the user picks "play this list" on a playlist page, the queue should hold the songs in page order and start playing the first one. The recently played list should keep working as it does now.

Today `PlayList2.addSong(Song)` treats every list as if it were the recently played list. It keeps one entry per video id, puts the newest first, and stores a copy of each song that the player's later changes don't reach. That fits the history the player screens record. A queue built song by song through the same method does not fit it, though. If the playlist page's songs are added one after another, each lands in front of the last, so the queue comes out reversed. A playlist that repeats a video would also lose the repeat. The playlist action on the page probably builds `DataSource.playList` exactly this way, which explains the reversed order.

I could fix the caller that builds the queue, either by feeding songs in reverse or by calling the indexed `addSong(song, index)` directly. But `addSong(Song)` is the obvious entry point, and other places probably build lists through it too. It is better to make the method itself mean "put last" for any list except the recent one. So the method keeps its recent-list behaviour only when the list is `DataSource.recentPlayList` or is named "_KEY_RECENTLY". Every other list appends at `songs.size()` through the indexed overload. I check the name as well as identity because a recently played list restored from storage may be a different instance that still carries that name. A null song is still ignored in both paths. This needs a `DataSource` import in the bean. Whether `PlayList` reaches this code through `PlayList2` still needs a look.

For the test, the existing browser test's setup becomes a shared helper. It starts `LocalBackend`, sets download mode, opens the results of "neon" and switches to the web page tab, then returns the `WebView`, so a second test can start from the same place. The new test resets `DataSource.playList`, loads the page for playlist 202, reports its title as "Road Trip - YouTube", and taps the "play this list" action (`R.id.igvj`) on the dialog that appears. The songs arrive asynchronously from the local backend. The test therefore polls, sleeping 10 ms and idling the main looper, for at most 500 rounds or until three songs are queued. It then asserts the exact order "River Road", "Golden Hour", "Midnight Train", and that the current song is "River Road". That pins down both the order and the starting song.

One cross-test hazard matters. Butterknife's click debounce is a static flag that a main-looper post resets. The first test ends on a tap, so without idling the looper the next test's tap could be swallowed. JUnit doesn't promise an order, so the first test should idle the main looper at the end rather than relying on the second test to do it.

Once this is in place, the recently played list should still dedupe by video id and keep the newest first. Only ordinary lists change behaviour.